In the text field, whether the placeholder counts as standing in for the hint depends on the typed text as well as on focus. The field re-checks its hint on every keystroke, and its state turns back to "hint" as soon as anything is typed, even though the field is still focused. The state should follow focus alone. While the field is focused, the placeholder should be its hint and show whenever the field is empty. The error and helper lines under the field should also be a self-contained part of the layout, so the field and its tests depend on fewer outside pieces.

Today p() sets C0 to true unless there is a placeholder, e has focus and e.length() is zero. It then gives e either the hint or the placeholder as its hint. Because the result depends on length, addView also attaches a z_2 text watcher whose afterTextChanged calls p() again. So every keystroke swaps e's hint, and C0 flips to true the moment the user types while still focused. That makes C0 a poor signal of "placeholder mode". Anything reading it sees the state change mid-edit, not just on focus changes.

The length check is redundant. An EditText draws its hint only while its text is empty. If I set the placeholder as e's hint for as long as e has focus, the platform already hides it once text appears and shows it again when the text is cleared. So I reduce the condition to placeholder == null || !e.hasFocus(), keep the focus listener, and drop the watcher entirely, along with the z_2 and Editable imports. I prefer this to keeping the watcher and merely changing C0's meaning. The watcher only exists to track length, and removing it takes away a per-keystroke hint update and an outside dependency. The class comment and the p() comment need rewording to say C0 is false while the placeholder stands in for the hint.

The indicator area is the other half. The layout currently builds an IndicatorLayout from another file, and setError writes into its q view. I want that area to live with the field as a small nested public static class extending a vertical LinearLayout. It should hold an error TextView q, coloured red and GONE by default, plus an AppCompatTextView r for the helper text, created and added only when helper text is given. The k field's type changes to match. setError keeps writing k.q and toggling its visibility, so that behaviour stays the same. Anything else that names the old type needs a look and an update, and the old class can probably go once nothing refers to it.

While here I can tidy the constructor. The frame field is used only in the constructor and in addView, and in addView I can reach it as b's parent, since b is added to frame in the constructor. So frame becomes a local. The end icon's visibility can read the drawable back from f0_3 instead of holding a separate variable. onRestoreInstanceState can cast the bundle inline, and it keeps the "super" and "checked" keys that onSaveInstanceState writes.

One edge: getCounterOverflowDescription currently treats a missing e as length zero. Written more plainly, it reads e.length() directly, so it assumes e is attached. I need to confirm that every caller, probably the accessibility delegate t_2 installed on e, only runs after addView. Another edge is a field with no placeholder. There C0 stays true and the hint is always used, with or without focus, as before.

A test should pin down several things. A focused, empty field shows the placeholder as its hint with C0 false. Typing text keeps C0 false and keeps the placeholder as the hint. Losing focus restores the real hint and sets C0 true. A field without a placeholder keeps C0 true throughout. setError should make k.q visible with the text and hide it again for null. When helperText is set, k.r should exist and carry that text, and it should be null when helper text is absent. The existing activity test that builds the text field is the natural place to reach the layout and its EditText for these checks.